The light-SDK filter downloader no longer builds against the shared filter code. The filter interface, the filter info object, the dynamic loader and the app-context holder now expose Kotlin properties and renamed members. The downloader still calls the old Java-style getters, the old method names and `info.id`. It also declares a nullable callback, which no longer matches the interface. I want the downloader brought in line with the current APIs without changing its behaviour. That covers the built-in filter shortcuts, the split loading progress, the deferred callback and filter values, and lazy creation of the implementation on the GL thread.

Today the downloader reads the dynamic loader through `dynamicLoader.getState()` and `getFilterBiz()`. It reads filters through `LightSdkFilterInfo.getAllFilters()` and `setListener(...)`, identifies filters by `info.id`, and stores the context with `AppContextHolder.setApplicationContext`. It overrides `initSdk`, `loadResource` and a `setCallback` that takes a nullable function type. The shared types these calls rely on have moved on. Other callers in the codebase are also still written against the old forms, such as `LightSdkFilterInfo.instance.getAllFilters()`, `it.getFilterId()` and `resource.setLoader(...)`. So the cause is simply API drift: this class is one of the remaining call sites written against the old shapes.

I am treating this as a mechanical migration, not a redesign. `LightSdkFilterInfo` is an object whose members are now properties, so I access `allFilters` directly and assign `listener` directly. I use `filterId` everywhere the class checks or logs a filter id. `dynamicLoader.state` and `dynamicLoader.filterBiz` replace the getters. Among the overrides, `initSdk` becomes `isReady` and `loadResource` becomes `load`, so they match the interface. The call inside `initSdkImpl` that runs under `runBlocking` has to follow the same rename. `setCallback` loses the nullable wrapper on its parameter, which means callers that passed null to clear the callback will probably stop compiling. I need to look at those callers rather than work around them here. The context holder call becomes `storeApplicationContext`.

I am deliberately keeping the rest as it is. Some shapes look like they could be converted too, but they stay method calls because that is what the shared code still offers. `ResourceManager.getLutResource`, `ResourceManager.getResourceState` and `FilterBizForLightSdkDownloader().getDefaultLutId()` are examples. The downloader's own `getState(info)` override is also still a function. I won't rename the log tags or messages either: the strings still say "initSdk" and "loadResource", and the comment about `initSdk` being suspending will read a little stale. Changing log text is outside this task, though.

The behaviour I must not disturb lives in the edge cases. Filters 10000301 and 10000101 must keep returning `LOADED` from both `load` and `getState` without any download. A non-LUT filter needs extra handling while the dynamic SDK is not yet loaded. In that case the first half of progress belongs to the dynamic load. The resource progress is then scaled from `resStartProgress`. If the dynamic load is still not loaded afterwards, the method must return the loader's state. In `getState`, a non-LUT filter whose resource is loaded must report the dynamic loader's state, and otherwise it reports the resource state. `glProcess` must keep creating the implementation lazily, and only once `dynamicLoader.state.isLoaded` is true and `impl` is null. The pending listener and the pending filter values must still be handed over after `glInit`.

Other call sites have to move together with this class. `RenderConfig` drops the `instance` indirection. The gift animation manager switches to `isLoading`/`isLoaded` and `load()`. The sticker preload callback uses the renamed remote-config fields and assigns `stickersRemoteResListJson`. The resource classes take `id`, `relativeLoadDir` and `relativeResPath`. Anything else that implements or calls the filter interface probably needs the same renames, and I should search for it.

A test should pin down a few things. `load` and `getState` for 10000301 and 10000101 must return `LOADED` immediately. For a non-LUT filter with an unloaded dynamic SDK, the reported progress must stay within the first half until the dynamic load finishes. If the dynamic load fails, `load` must return the loader's state. A callback passed in before the implementation exists must be held and then delivered once the implementation is created. Beyond those, the class compiling against the updated interface is the main check.